Some spots in ArticleActivity do needless work. They lowercase string literals that are already lowercase, and they wrap a plain assignment in redundant parentheses. Static analysis flags these, and they make the code harder to read. The wanted result is the same behaviour with simpler, lint-clean expressions.

When ArticleActivity handles an incoming link, it checks articleName.toLowerCase() against "fishki.net" and then against "new.fishki.net". In both checks it also calls toLowerCase() on the literal. Both literals are already lowercase, so that call always returns the same text and only adds noise. The check still lowercases the article name, so case-insensitive matching is kept, and the prefixing to "m." and the trimming of "new." stay as they are. In the refresh-animation code, the result of AnimationUtils.loadAnimation sits inside extra parentheses that do nothing.

I'm dropping the redundant calls rather than switching to regionMatches or equalsIgnoreCase. The intent stays obvious and behaviour is unchanged. The same cleanup goes into BaseHtmlParser, where temporaries that are used once get inlined. A test should confirm that mixed-case "Fishki.net" and "New.Fishki.net" inputs still get the expected "m." rewrite.